The favourites screen sets up its back-press handling and its album-detail fragment through calls with short, unclear names, so it is hard to tell what the code does. It should use the standard, readable AndroidX activity and fragment calls instead, with no change in behaviour, so the screen is easier to maintain and review.

Right now `onCreate` inflates the container layout and registers a back callback through `b().a(this, new M_2(this, 5))`. It then builds an `AlbumDetailFragment(false)` with a bundle holding a fixed STAR album. Finally it creates a transaction by constructing `a_2` around the manager returned by `A()`, calls `e(2131362060, fragment, "")` and then `g(false)`. None of these names say what they do. From how they are used, `b()` is probably the back-press dispatcher and `a` adds a callback to it. `A()` is probably the support fragment manager. `e` probably replaces the content of a container, and `g(false)` is probably a plain commit that does not allow state loss.

I will switch to `getOnBackPressedDispatcher().addCallback`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I am choosing `commit` rather than `commitAllowingStateLoss` so that the `false` flag keeps its current meaning. The container id, the empty tag, the `M_2(this, 5)` callback and the bundle setup all stay as they are. Sibling activities need the same treatment. A test should check that the album-detail fragment ends up in container 2131362060 and that pressing back still goes through the registered callback.